Every API callback that decodes a response body with Moshi repeats the same try/catch: read the body as a string, parse it, log any exception with Timber, and fall back to null. This boilerplate is spread across many files and is easy to get slightly wrong. Parsing should instead go through a single shared path with identical behaviour everywhere.

In the terms-of-use popup, the response handler builds a lenient `User` adapter. It calls `fromJson(body.string())` inside a try block, logs any exception through `Timber.e` and yields null. When the result is null the popup stays open and shows nothing. `SessionApi`, `Moment.getModule`, `UploadQueueManager`, `UploadQueueItem` and `LoginPopup` all carry the same pattern, and the login popup's adapter is not lenient. I want one extension on the adapter, `fromJsonOrNull`, imported from the app's root package. It takes the response body directly, so each call site shrinks to a chain, and whether the adapter is lenient stays with the caller.

The helper has to keep today's contract. It reads the body once, catches every exception, logs it, and returns null. Callers that treat null as "do nothing" or "report failure" must keep working. Each file needs the import added, and any `Timber` import that is left unused should probably be cleaned up. A test should feed the helper valid JSON and get a value back. It should also feed it malformed JSON, and a body whose read throws, and get null back in both cases with no crash.